The power-generation screen misbehaves in several ways. After I pick a plant and come back to the screen, the header totals switch back to the all-plant view for company marks 1, 2 and 4 instead of staying on my plant. A plant whose id comes back empty shows no units when I tap it. Tapping a unit button can crash the screen when a unit has no numeric id. Links inside the chart also seem to load twice. The screen should keep the plant I chose, show units for every plant and never crash on a unit tap.

In onStart, setWebView runs and then the data is fetched. For marks "1", "2" and "4", initData() is always called with no argument, so the whole-company totals come back even when factoryId already holds the plant picked earlier. Only mark "3" uses initData(factoryId). I want the plant branch to win whenever factoryId is non-empty, for any mark, and the company branch to run only when factoryId is empty. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the super result. The default is probably false, which lets the WebView load the same URL again. Returning true says the code has handled the link. The sibling activities share this pattern, so they should get the same fix.

The empty-id problem comes from ordering. jzArrays is keyed by plantInfoId.trim() before the empty id is turned into "0". The row's view id is then set from the normalised value, and the click handler reads it back with v.getId() + "" and uses that as the key. A plant with an empty id is stored under the empty string but looked up as "0", so it finds nothing. Normalising before the put makes the key and the view id agree. I would rather not teach the click handler about empty strings.

The unit-button loop runs Integer.parseInt(jzIdList.get(j)) on every tap. Any non-numeric or empty unit id throws. The buttons already carry view ids, so comparing v.getId() with buttons[j].getId() gives the same highlight without parsing. I still need to check how those ids are assigned to units that have no id. A test should pick a plant, leave the screen, return and assert the plant's totals are still shown. It should also tap a unit on a plant with an empty id and assert that its units appear and nothing throws.